The patch-type attribute on a farming patch is called "implementation", and callers read it through getImplementation(). The name is misleading. The value is a PatchType (herb, allotment, compost and so on), not an implementation of anything. Code such as "patch.getImplementation() == PatchType.ALLOTMENT" reads oddly and invites confusion. The attribute should be named and read as the patch's type everywhere it is used, including tests. Behaviour and logged output should stay exactly as they are.

FarmingPatch stores the patch's PatchType in a field named implementation. That field drives several things. findNearestObject uses it to choose between a varbit-matched object search and a search by object name for COMPOST and GIANT_COMPOST. getPatchState uses it to interpret the varbit value. Outside this class, the tracker, resolver, location config, harvest task and leprechaun task all branch on getImplementation(). The need is purely one of naming: most uses compare the value against PatchType constants, so "type" is the honest word for it.

I rename the field, the constructor parameters of both constructors, and all internal uses to type. The accessor probably follows the field name, so callers move to getType(). I'm doing a straight rename rather than adding getType() beside getImplementation() as an alias. Keeping both would leave two names for one concept, and every caller is within the project anyway. The toString label text stays "implementation=" and only its getter call changes, so log output is byte-for-byte the same.

Every caller has to move with it. That covers PatchLocation.findAvailablePatch, PatchTracker (seed counting, prediction filtering, stage timing, compost checks), PatchResolver's filters, LocationConfig.hasPatchFor and patchFor, HarvestCropTask, and WithdrawFromLeprechaun's grape check. The existing PatchTrackerTest and PatchRulesTest assertions also need to switch to getType(). No new test is needed. The existing assertions that the target is HERB or BUSH already check that the type comes through unchanged, and compiling the project confirms that no old call remains.